ThemedScaffoldContent, the composable content lambda in app.chat that forwards its captured values to ThemedScaffold, is typed against the app's own lambda base, callback, shape, composer and unit types rather than the Compose runtime and Kotlin types. Because of that, it cannot be handed to or called from code that speaks the standard Compose and Kotlin function types, and it does not match the neighbouring lambdas being brought onto those types. It should work directly with the standard Kotlin lambda and function types, Compose's Shape and Composer, and Kotlin's Unit. Its behaviour and the order of the arguments it forwards must stay the same.

Today ThemedScaffoldContent extends LambdaBase and implements Callback2. Its content fields are typed as Callback2, its shape as ShapeSpec, and invoke casts the first argument to UiComposer and returns UnitResult.INSTANCE. Everything it calls, from ThemedScaffoldKt.ThemedScaffold to ColorUtils.colorForToken, is reached through those app-local types. The sibling lambdas in app.chat and app.core, such as FieldContentLambda, LayoutLambda, ScopedActionLambda and ParagraphLambda, are moving to kotlin.jvm.internal.Lambda, Function2, Function0, Modifier, Shape, PaddingValues, Composer and Unit. This one has to move with them, or its types no longer line up with ThemedScaffold and with whoever builds it.

I am swapping types one for one. I am not adding adapters or wrapping the old interfaces. LambdaBase becomes Lambda, and I keep super(2) so the arity stays two. Callback2 becomes Function2, ShapeSpec becomes Shape, UiComposer becomes Composer, and UnitResult becomes Unit. ComposeContent stays as it is, because none of the new imports replaces it. A bridge layer would leave two parallel vocabularies and still fail to match the neighbours.

The trap is the field naming. The class comment says $top holds the shape, $topBarContent holds a long and $colorScheme holds the content lambda, and ThemedScaffold reads them by position. I am leaving the constructor assignments and the argument order in the ThemedScaffold call untouched, and I am not renaming anything, so nothing shifts position. The skip path stays too: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns early. I still need to confirm that ThemedScaffold now takes Function2, Shape and Composer in those positions. I also need to check that colorForToken accepts a Composer, and that every caller constructing this class passes Function2 and Shape values.

A test should build the lambda with distinct values and invoke it with a Composer and a changed mask. With mask 2 while the composer is skipping, it should call skipToGroupEnd, not call ThemedScaffold, and return Unit.INSTANCE. Otherwise, it should pass each captured field to ThemedScaffold in exactly the current positional order, with 6 and 0 as the trailing ints, and return Unit.INSTANCE.